The login tests cover only the happy path, missing fields and a wrong password. They pick up whatever alert dialog is showing and, for the wrong password, check only the start of its message. A stale or unrelated dialog could let a test pass or fail for the wrong reason. Several user flows have no tests at all: resuming a saved session, cancelling a login that is in progress, registering (both the full form and a blank field), and logging out. These flows need tests that act the way a user does, and every dialog check should match the exact message.

Today the tests in LoginTest read dialogs through `newDialog(null)` and `message(...)`. `newDialog` waits until the latest alert dialog differs from the one passed in and is showing. Passing null therefore accepts any showing dialog, including one left over from an earlier step. The wrong-password test also checks only `startsWith("Niet gelukt om in te loggen")`, so a changed tail would go unnoticed. `message` calls `toString()` on the shadow's message, which would throw if a dialog has no message. The cause is that the check does not ask for the right dialog. It only asks for some dialog.

I am replacing that pattern with `dialogSaying(message)` in Host. It waits until the latest dialog is showing and its text equals the expected string exactly. If the wait fails, it first asserts equality against the latest dialog's message, or null if there is none, so the failure report shows what actually appeared rather than a bare timeout. I considered keeping `newDialog` and passing the previous dialog in. That pushes bookkeeping into every test and still does not check the text. Waiting for the exact message is both simpler and stricter. `message` switches to `String.valueOf` so that a missing message yields "null" instead of throwing inside the wait. The two existing call sites move to `dialogSaying`, and the wrong-password one now names the full sentence about checking the username and password.

For the new flows I want the tests to drive the UI the way a user would. Host gets `click(activity, label)`, which finds exactly one view with that text and clicks it. The assertion that exactly one view matches guards against ambiguous labels. It also gets `clickMenu`, which builds the options menu into a `RoboMenu` and clicks the item whose title matches, and `tap` for list rows. There is also a `tracksScreen()` helper that logs in with a saved session and opens TracksActivity once its tracks and features show. `dialogSaying` returns the dialog so the registration test can press its positive button.

The new tests are as follows. A stored username and password should make LoginActivity finish at once and start TracksActivity. Clicking login and then calling `onLoginCancel` should re-enable the button immediately. After that, for up to about 1500 ms, the activity must not finish, the session must stay unauthenticated, and no alert dialog may appear. The wait there ends either on finishing or on the deadline, so it shows that a late result is really dropped rather than merely slow. Registration starts from the "Registreren" button. It fills first name, last name, email and reason, then clicks "Versturen". It expects the `registration_confirmed` string, then checks that the first stub-server request uses method `requestRegistration` with firstname, surname, email and company in order. I compare those four joined in one string so a mismatch shows all of them at once. After that it presses OK and waits for the activity to finish.

For edge cases, registering with the reason left blank must show "Vul a.u.b. alle velden in." and send nothing to the server. Logging out through the "Uitloggen" menu item must clear authentication and the stored password, finish TracksActivity and open LoginActivity.

The `click` helper relies on labels such as "Registreren" and "Versturen" each being unique on screen, and I still need to confirm that against the layouts. New imports are needed for RegisterActivity and JSONObject in the test, and for Menu, View, ListView, RoboMenu and ArrayList in Host.